Several Robolectric room tests that need a host who is live each repeat the same ten or so lines. Each one logs in, grants camera and microphone permissions, hands Robolectric the report service's binder, opens the go-live screen from home, taps start and waits for the live room. The copies can drift apart, and they bury what each test is about. I want one shared, documented way for a test to get a live host. Each test should then read only as the behaviour it checks.

Today, the camera-menu test in RoomEffectsTest does the whole go-live sequence inline, and RoomGameTest's win test has an identical copy. The steps are: Screens.login, grantPermissions for CAMERA and RECORD_AUDIO, and setComponentNameAndServiceForBindService for ReportService. That binding is needed because Robolectric only binds a service to a binder it has been given. Then Screens.host and RoomLivePreparePresenter.startNormalLive. Finally a click on prepare_start_btn, waiting until the prepare activity is finishing, and Screens.next to get the RoomLiveActivity.

InRoom is already the shared helper that the room tests use to build a watching room. A host-side entry point fits there better than in a base class or a JUnit rule. I'll split it into two steps. One logs in and stops on RoomLivePrepareActivity, so a test of the prepare screen itself can use it. The other presses start and returns the live activity. The comment on the bind-service setup belongs in the helper, since that is the non-obvious step.

The callers then become one line, InRoom.goLive("meimei", "123456"). Their now-unused imports have to go: Manifest, ComponentName, ReportService, the prepare presenter and activity, and in RoomGameTest also FragmentActivity and the Robolectric, RuntimeEnvironment and Shadows imports. The RoomLiveActivity import stays because the tests still hold that type. Any other test carrying the same sequence probably should switch too.

There is no new behaviour to pin down. The existing camera-menu and game-win tests must still pass unchanged after the swap, and that shows the helper reproduces the inline flow.